The sound effects class has an inverted pause flag. Calling setPaused(true) resumes the stored streams, setPaused(false) pauses them, and sleigh bells play only while "paused" is true. The visibility handling in WallpaperStage and the tests depend on this reversed meaning, so anyone reading or calling the class is likely to get it wrong. The state and its setter should be named for what they actually mean, with behaviour unchanged.

Today SoundEffects keeps a field named paused. The constructor sets it false. setPaused(pause_) acts only when the value changes: true resumes every stream id in streamIds on the soundPool, false pauses them. playSleighBells returns early unless paused is true. The Javadoc and the inline comment both have to explain that true means visible, because WallpaperStage.setActive passes true when the stage becomes visible. The flag really means "active". Adding a comment or negating the argument at each call site would keep the confusing name. Renaming the field to active and the method to setActive(boolean active) makes the code say what it does. I use this.active to tell the field from the parameter.

Behaviour must stay exactly the same. The change-only guard, the resume-on-true and pause-on-false branches, the early return when soundPool is null, and the default of false in the constructor all stay. The comments get reworded to name WallpaperStage.setActive directly. Every caller moves to the new name: WallpaperStage calls setActive(true) when sound is enabled on becoming visible and setActive(false) in the branch that stops listening to the sensors. The SoundEffectsTest call changes too. Other callers of setPaused probably exist and still need a search. The test should keep checking that release after activation clears soundPool and that a second release is harmless.